The helper that fills in location details from the town name is called `syncCountryFromTown`, but its own doc comment says it fills both the country and the region, and it returns early only when both are already set. The name hides half of what it does, so anyone reading the focus and item-click handlers on the location and settings screens gets the wrong idea. Please give it a name that says it fills both fields, and tidy the nearby code so it reads clearly. Saved names, location values and share-link parsing must behave exactly as before.

Right now `syncCountryFromTown(activity, view, fullTownName)` does nothing when the activity is null. Otherwise it goes through matching rows, and the first match wins for each blank field, country and region alike. It is called from the town field's focus-loss handler and from its item-click handler, both here and in `SettingsPanel`. In each case `saveFields` runs first, so a country or region the user cleared counts as blank and gets refilled. The problem is the name. It mentions only the country, so a reader can easily miss that the region gets filled too. I'm renaming it to `fillCountryAndRegionFromTown`. I'm not splitting it into two methods, because the one-pass, first-match-wins behaviour over both fields belongs in one place.

The rename has to reach every caller: the two in this file and the two in `SettingsPanel`. The call order, `saveFields` and then the fill, must not change, since the comment about cleared fields depends on it. While I'm here I'm also making some small readability fixes. In the local item-click lambda, `adapterView, view, i, l` become `parent, itemView, position, id`. The `playerName` temporary gets inlined into `SettingsPanel.setPlayerName`. The reused `trimmed` variable in `saveFields` goes away, and each `GameState` field is assigned directly. `ShareHelper.extractCode` gets `sharedUrl` as its parameter name. Its quirk stays as it is: when "?p=" is missing, the first two characters are dropped.

None of this should change behaviour. A test should check that `saveFields` still swaps '#' for an underscore and cuts country, region and town to 18 characters. The player name should also still be cut to 18. After the town loses focus or an item is picked, a cleared country and region should be refilled. `extractCode` should give the same result with and without "?p=". A full build will catch any caller I missed.